When loading a paper fails in the paper detail screen, the loading indicator keeps spinning after the "获取试卷失败!" toast appears. This happens whether the result comes back null or the request errors out. The user is stuck looking at a loader that never goes away. The loading state should end whenever fetching the paper fails.

In PaperDetailPresenter, the callbacks that fetch a paper first check isViewNull() and return early. On a null bean they then show the "获取试卷失败!" toast, and the error callback shows the same toast. None of these failure paths calls getView().hideLoading(). The success paths go on to other work, such as the mode == 1 branch or finishPaper(isLoading, url), and those probably take care of the loader themselves. The failure paths just stop, so a loader that was shown earlier is never dismissed.

The fix is to call getView().hideLoading() right before each failure toast. That covers the two null-bean branches and the error handler. Each call sits after the isViewNull() guard, so it never touches a detached view. I am not moving hideLoading into a shared finally-style spot, because the success branches may keep the loader up for follow-up requests. One thing still to check is whether hideLoading is harmless when loading was never shown, for example when isLoading is false. A test should confirm that a null result and an error each lead to hideLoading followed by the toast.